The parameter names in the Preconditions helper methods are vague placeholders such as bool, str and t. They say nothing about what each argument means. The names should describe their role, so callers and maintainers can read the signatures without opening the method bodies. Behavior must stay exactly the same.

Right now checkArgument takes (bool, str), checkState takes bool, and requireNonNull and checkNotNull take t, with checkNotNull also taking str. These names are generic and unclear. They tell a reader nothing. checkArgument and checkState throw IllegalArgumentException and IllegalStateException when the boolean is false. requireNonNull calls getClass() on its argument so that a null throws NullPointerException, then returns the argument. checkNotNull throws NullPointerException with the given message when the value is null and otherwise returns it. I'm renaming to expression, message and value, which match the usual precondition vocabulary.

This is only a rename. Parameter names are not part of the binary or source call contract in Java, so callers need no changes. I'm deliberately keeping the getClass() trick in requireNonNull instead of swapping in another null check, because the existing comment documents that behavior. There is nothing new to test. The existing checks for each throw path and for the returned value should still pass unchanged. The other overloads in this class above these methods probably deserve the same pass, for consistency.